The user-preference interface still exposes several settings as nullable or untyped: cycle, cycleCan, cycleUsa, cargo and odometerUnits are nullable; availableCycles is a nullable star-projected set; and hosExceptions is a nullable Set<*>. Every caller has to null-check or cast before using them, even though these values always have a sensible default. Make them properly typed and non-null, so the rules engine and UI can use them directly without casts or defensive null handling.

Right now IUserPreferenceUtil declares availableCycles as Set<*>?, cycle, cycleCan and cycleUsa as RCycle?, cargo as RCargo?, hosExceptions as Set<*>? and odometerUnits as OdometerUnits?. Meanwhile cycleMex is already a non-null RCycle. That inconsistency shows the nullability is probably leftover rather than meaningful. Callers end up casting set elements to RCycle or to the exception type and sprinkling elvis operators, which hides mistakes. I want availableCycles to be Set<RCycle>, hosExceptions to be Set<RHosException> (importing RHosException from the rules model), and the scalar preferences to be non-null. I am leaving availableExceptions as Set<*>? for now to keep the change focused, though it probably deserves the same treatment later.

Tightening the interface means every implementation has to supply defaults when nothing is stored. That likely means a default cycle per country, a default cargo, an empty exception set and a default odometer unit, and I still need to choose these. Setters can no longer accept null, so any code that cleared a preference by assigning null has to change. Callers' null checks and casts become redundant and should be cleaned up. Tests should pin down that a fresh preference store returns the intended defaults rather than throwing. They should also check that hosExceptions round-trips through persistence as typed RHosException values, and that unknown or corrupted stored values fall back to the defaults.